The bank-list insert in DatabaseHelper compiles a SQLiteStatement for each batch and never releases it, on success or on failure. Each import therefore leaks a native statement handle. That handle should be freed every time, even when the insert throws partway through.

Right now the method compiles an INSERT into the given table inside the try block, binds BankID, BankName, IFSCStatus and ACC_VER for every entry in bankList, and then ends the transaction in finally. The compiled statement is a local inside the try, so finally can't reach it, and nothing ever calls close() on it. If an exception is thrown, for example from a bind or an execute, control goes to the catch, which only prints the stack trace, and the statement is dropped without being released.

I'll declare the statement as null before the try, assign it there, and close it in finally when it isn't null, before endTransaction. The null check matters because compileStatement can throw before anything is assigned. Closing on the normal path inside try would miss the exception path. Try-with-resources would scope the statement inside the try and change how the existing try/catch is laid out. A test should run an insert that fails partway through and check that endTransaction still runs with no exception escaping from finally.